Several model classes (Game, the search result list, MySubscribe, gift and coupon entries, the user profile, GameContenData and the activity and post content types) still expose some fields with capitalised names such as PkgName, Title, Tags, AppName and HeadImg. These break Kotlin naming conventions and read oddly next to properties that are already camelCase. The wanted outcome is that these fields use lowerCamelCase names and that every call site, including the data-binding adapters, compiles and behaves as before.

In this binding adapter object, onGameClicked passes game.PkgName to CommonStartActivity.startGameDetail. The tag row reads game.Tags, taking the first two tags when there are two or more and otherwise all of them. The title binding falls back to game.Title. The used-data text falls back to usedData.Title for types 3, 4 and anything else. The logic is sound; the only problem is that the model properties use capitalised names. Once the models expose pkgName, tags and title, these references fail to compile, so each one has to switch to the new name while the branching stays exactly as it is. Title-casing on the model side probably comes from JSON field naming. Where renaming could break deserialization, the serialized name should be kept by an annotation rather than by keeping the capitalised property. That still needs checking in the model classes.

The rename is uneven on purpose. Some fields move to camelCase (pkgName, appName, appIcon, versionCode, size, headImg, nickName, post, and the Activity's title, activityUrl and activityType). Others, such as Status, Coupon, Gift, Games, ID and Post.Id/Title, stay capitalised. I should not rename those in passing. Other callers need the same edit: GamePickActivity, RelatedGameViewModel, OnClickAdapter, AppMineFragment, and the named arguments of GameContenData in LatelyPlayerActivity. Layout XML binding expressions that reference the old names probably need updating too. A test should confirm that a parsed Game still fills pkgName, title and tags, and that the tag row still shows at most two tags.